The message-receiving test has a race at the point where the first user logs off and Lin logs on. Today it waits only until the push gateway no longer has him registered, and then starts Lin's logon. His app's push connection may still be shutting down at that point, and its closing can overlap Lin's new session. The test can then pass or fail depending on timing. It should wait until his app's connection has really closed, as the push service reports it, and until the gateway has dropped him. Only then should Lin log on, so the test behaves the same on every run.

In MessageReceivingTest the first user sends three messages and the test waits for `server.messaging.sent()` to reach 3. It then sends a `LogonOffRequest` through `StandInSession`, marks him offline via `LocalPreferences.offLine`, and waits on `!gateway.isRegistered(me)` before building the LogonActivity for Lin. The gateway's registration is server-side state. On the app side, the push service keeps its connection until it notices the logoff. The gateway can drop him before that teardown finishes, so Lin's logon may race with the old connection closing.

The app already has a signal for this. PushServer sends a local broadcast on `BROADCAST_ACTION` with an `ACTION_TYPE` extra, and `ActionType.appInactive` probably means the connection is gone. I'll register a receiver with `LocalBroadcastManager` for that action before sending the logoff request, so the event can't be missed. It records the close in an `AtomicBoolean` with `compareAndSet(false, …)`, which keeps the flag set once it is seen even if other broadcasts follow. The await then requires both `closed.get()` and the gateway no longer holding him. I'd rather not add a sleep or poll some internal field of the push service. The broadcast is what the app itself listens to, so the test waits on observable behaviour.

There are two edge cases. The receiver is never unregistered, which seems fine inside a single test method, though I might check that the app instance is fresh for each test. The extra is compared with `==` on an enum taken from `getSerializableExtra`, which holds as long as the broadcast is delivered in-process and not serialized. Only this test file changes. The test should pin down that Lin's logon starts only after the app's own connection has closed.